The view models disagree on what to call the failure message they put in UI state. The account, profile setup and new-games alerts screens call it `messageRes`, while the pictures screen already uses `errorRes`. The account screen also carries a separate success resource, so "message" is ambiguous there. Use one clear name for the error resource across screens so the UI code treats failures the same way everywhere.

At present `AccountViewModel` keeps two string resources in state. `messageRes` is set when the city choice cannot become a location, and also by `act` when its block throws. `doneRes` is set on success. `messageShown()` clears both. The word "message" covers both outcomes but the field only ever holds failures, and `PicturesViewModel` already calls the same thing `errorRes`. I'll rename the field to `errorRes` in the account state. That means the invalid-city branch, the reset at the start of `act`, the catch, `messageShown()` and the KDoc on `act` all change. The behaviour stays the same: pending is still raised before launch and lowered in finally, and a failure still sets the error and skips `doneRes`.

I'm keeping the public `messageShown()` name so callers don't churn. A rename is better than adding a second field, because it avoids two sources of truth. The same rename goes through `ProfileSetupViewModel` and `NewGamesAlertsViewModel`. The pictures view model switches from `messageRes(e)` to the `e.messageRes()` extension. The state data classes and the composables that read the field still need updating and a look. A test should confirm that an invalid city sets `errorRes` and not `doneRes`, that a throwing `act` block leaves `doneRes` null and decrements `pending`, and that `messageShown()` clears both fields.